When the GPS status tab opens and the device has no cached last-known location, the tab never shows the GPS fixes that arrive afterwards, even though GPS is enabled. Latitude and longitude stay empty while the phone is getting real fixes. The tab should follow live GPS fixes whenever GPS is enabled, falling back to the network provider only when GPS is off. This matters most on a fresh start or a new device, where no cached fix exists yet.

In onViewCreated the fragment walks a fallback chain for a last-known location: first the best matching provider, then GPS, then network. Each step runs only while nothing has been found, and each writes the provider it tried into mProviderName. That field then feeds requestLocationUpdates. With no cached fix anywhere, the chain reaches the last step and sets mProviderName to the network provider without condition. So on a device with GPS on but no cached location, updates are requested from network only, and GPS fixes are never delivered to locationListener.

The fix is to let the network step overwrite mProviderName only when isProviderEnabled reports GPS as disabled. I prefer this over reordering the chain or dropping the network lookup. The cached network location can still be used for the first display, and only the provider used for ongoing updates changes. I will update the comment to say that mProviderName keeps GPS while it is enabled. I also want to register addGpsStatusListener before requestLocationUpdates, probably so the satellite status listener is in place before the first updates can arrive.

I also reset isDestroy to false in onViewCreated. The listener path probably checks this flag, so a stale true value from an earlier destroy would make it drop incoming fixes when the view is rebuilt. That needs a look in the listener code. A test should grant ACCESS_FINE_LOCATION, enable GPS with no cached location, start the fragment, and simulate a GPS fix. It should then assert that the latitude and longitude text views show the fix's values.